When the XML-to-CSV mapping reader gets an element's text in more than one chunk from the SAX parser, only the last chunk is kept. Values come out truncated, or get replaced by whitespace from between tags. Each element's full text should be captured so that the mappings are read correctly.

Right now `characters` assigns `values = new String(ch, start, length)` on every call. The doc comment already admits the problem. SAX parsers are free to split one text node across several `characters` calls, for example at buffer boundaries or around entity references, and only the final piece survives. The value the rest of the handler later reads from `values` is then cut short. Whitespace between tags can also overwrite a real value.

The fix is to accumulate: if `values` is null, start it with the chunk, otherwise append to it. Something has to mark where accumulation starts, so `startElement` resets `values` to null. That keeps text from a previous element from leaking into the next one. A StringBuilder would be slightly cheaper, but other code probably reads `values` as a String, so I'm keeping the field's type and using concatenation. Chunks are short, so the cost is negligible.

One edge case remains. Whitespace after a child's end tag is still appended to whatever that child collected, and code that reads `values` after such a gap, probably in `endElement`, still needs a look. A test should feed text split across several `characters` calls and check that the whole value reaches the mapping. It should also check that text from one element doesn't carry into the next.